Several handlers in UIController use placeholder local names such as obj1 and obj2, or store a value in a temporary only to return it on the next line. This makes the controller harder to read and review, because a name like obj1 says nothing about whether it holds the default dashboard config or a watch-list operation result. The same generic names appear in related service classes. I want these locals to have names that describe what they hold, and the pointless temporaries to be dropped, with no change to any endpoint's behaviour or response shape.

Right now getSystemDashboard reads "defaultDashboard" from WatchDashboardService.getRoboAssistantConfigObject() into a local called obj1. It then parses the watchList buttons into obj2, converts obj2 to JSON text with CommonUtility.convertToJSON, and rebuilds it as an org.json JSONArray so that "button" nests as a real array. It logs both values and puts obj1 under "message". The watch-list add/delete handler also stores its service result in obj1, which could be either response depending on opType. clearNotifications, testSuitDetails and scenarioDetails each put the service result into a local named status or data and return it straight away.

The code works. The trouble is only readability. Names like obj1 and obj2 force a reader to trace back where each value came from, and the existing comment ("obj1.toString() is called on it below") ties the explanation to that meaningless name. I plan to rename obj1 to defaultDashboard and obj2 to buttons in getSystemDashboard, and obj1 to response in the watch-list handler. I will also update the comment so it still points at the right variable. For the three one-line handlers I will return the service call directly.

I am keeping this a pure rename and inline rather than reshaping anything further. One could be tempted to fold the convertToJSON and new JSONArray round trip into one step, or to swap the toString() calls in the log lines for plain placeholders. The comment explains why the round trip exists, though, and the toString() on defaultDashboard deliberately fails if the config key is missing. Changing either would change behaviour, not just names. So the log statements, the put order on obj and the opType branching all stay as they are. That includes the else branch that builds its own responseObj.

Edge cases hinge on keeping semantics identical. A null defaultDashboard should still throw at the debug log. opType values other than 1 and 0 should still take the else path. The inlined returns must call the same static methods with the same headers map. The same naming cleanup applies in nearby classes: obj2 becomes buttons in CompareDashboardService, respp/responses become scenarioResp/scenarioResponse in CompareDashboardService and SingleTrReportServices, jOb becomes dashboard in WatchDashboardService's watch-list loops, and single-use temporaries go in ChangeMachineURLs, XpathJsonParser and SingleTrReportServices. Each of those still needs a check that no other reference to the old name remains.

Since nothing observable changes, tests should pin the existing contract. getSystemDashboard should return "message" equal to the configured default dashboard, and "button" as a JSON array rather than a string, with empty "errMessage" and "actions". The watch-list endpoint should return the add result for opType 1, the delete result for 0, and the fallback object otherwise. The three simple GET handlers should return exactly what their services return. A compile plus these checks should be enough to confirm the rename is behaviour-neutral.